Several Robolectric test classes each carry their own identical copy of a helper that walks a screen's view tree and triggers pull-to-refresh, and one test has its own finder for the first pull-to-refresh list. The duplication is tedious to keep in step. These helpers should live in the shared test driver so every test refreshes lists the same way.

Today ExpenseAccountDetailActivityTest, PayReimbursementTest, DeleteReportTest, ReimbursementApprovalAndPayActivityTest and FinshedExprptActivityTest each define a private static pull(View). It recurses through ViewGroup children and calls setRefreshing() on every PullToRefreshBase that isShown(). ConsumptionRecordListActivityTest has a public pullView(View) that returns the first PullToRefreshListView found depth-first, or null. I'll move both into AppDriver as public static methods and keep their bodies the same. Then the behaviour of every test stays put: pull still skips hidden lists, so tabs that are not showing do not get refreshed, and pullView still returns null when nothing matches. I'm not merging them into one method, because one refreshes every visible list and the other hands back a single list for the caller to refresh.

I'll write fully qualified class names in AppDriver instead of adding imports. Each test then calls AppDriver.pull or AppDriver.pullView and drops its local copy, along with the ViewGroup and PullToRefreshBase imports it no longer uses. Other test classes may have copies too and still need a look. The existing list tests should keep passing unchanged, which checks that the refresh still runs.